On the trade record screen, pulling up to load more paid (or collected) records swaps out the rows already on screen for the next page, so the list never grows past one page. Earlier rows should stay and the next page should be appended, so users can scroll through their full history.

Today, both the collection branch and the pay branch of MyTradeRecordActivity set tradeList to the current page's getData() result. The paging itself already works: a full page bumps pageIndex or pageIndexPay, and a short page sets IsEnd. The display is the problem, because each load replaces the list, so the adapter only ever holds one page. I'll have the first page (index 1) start a fresh ArrayList and have every page addAll its rows onto tradeList. That keeps refresh behavior as a reset and turns later loads into appends. It also means a null getData() leaves the existing rows alone instead of nulling the list. This needs the same fix in both branches, and the stale comments describing the replace behavior should be corrected.

For the test, I'll enable payment and post 11 payments of 100. The screen should show 10 rows first and 11 after one pull-up, and the total text should read 1100 both times.